In the Bluetooth device and service selection handlers of BuddyLocatorGUI, the string read from the selected list entry is stored in a local called `url`. It is not a URL. It is whatever text the list shows, including menu entries such as "New search" and "Last used unit". The real service URL is fetched separately. The misleading name makes the handlers harder to read and invites mistakes when they are edited. Rename it so the code says what it holds, with no change in behaviour.

In both command handlers, the device-list one and the service-list one, a local named `url` gets the label of the selected item from `getString(getSelectedIndex())`. That label is logged, then compared with "New search" and, in the device handler, with "Last used unit". None of these uses treat it as an address. The actual addresses come from `this.getSettings().getServiceUrl()` and `list.getServiceUrl()`, and the service handler stores the latter in `serviceURL`. So in that handler, `url` and `serviceURL` sit a few lines apart and mean different things. That is exactly where a future edit could pass the wrong one to `openService`.

I'm renaming the local to `choice` in both handlers, because it is the user's menu selection. I'm not restructuring anything, such as comparing indices instead of strings. That would change behaviour, and the task is only to make intent clear. The log messages keep the same wording and value, and the comparisons and the branches they drive stay identical. The variable is local to each block, so nothing else in the file or project refers to it. There is no new behaviour for a test to pin down. At most, the existing selection paths ("New search", "Last used unit", a real entry) should still behave as before.